The VIOP order-modify screen no longer builds against the current core libraries. Order models, the core singleton, the date, number and error utilities, and the alert builder API have all moved or been renamed. Other trade screens such as stock modify, VIOP buy/sell and heatmap are being moved to the same consolidated packages. This screen still points at the old locations and the old alert builder type and method names. It needs to compile against the new layout and behave exactly as before: the same warnings, success alerts, error alerts and text lookups.

This screen imports OrderModifyType and OrderResult from the order.modify model package. It reaches the text provider through TradeCore.getInstance(). It pulls DateFormatter, DateValue, ErrorType, NumberFormatter and NumberParser from the app.lib.trade.core.util tree. Every alert it builds is declared as DenizAlert.AlertBuilder. The error handler in onError passes the ErrorType to setErrorMessage. All of those names are gone or moved now, so the file fails to build.

The sibling screens show the target layout. The VIOP order models now sit under modulestrade.model.request.viop, and the stock ones under request.stock. The core singleton is mirovel.core.MirovelCore. The utilities are spread out: DateFormatter under app.util.date, DateValue under market.data.android.core.util.date, ErrorType under core.client.sdk.base.model.error, NumberFormatter under mirovel.core.format.number, and NumberParser under app.mobile.core.lib.util.number. DenizAlert.Builder replaces AlertBuilder. setMessage now accepts an ErrorType directly, the way ViopBuySellScreen and HeatmapHolder use it. I follow those exact paths so every trade screen agrees on one set of imports, rather than keeping a local shim or alias for the old names.

In the file body I change only a few things. The three alert declarations become DenizAlert.Builder. The onError call becomes setMessage(error). The text lookup for warnings goes through MirovelCore.getInstance().getTextProvider().getText(...). The calls this screen already makes on the builder stay as they are: setIcon with DenizAlert.IconType, setPositiveText(R.string.Tamam), setPositiveTextWithListener("Onayla", ...), setMessage(String) and show(). They need no change because the other migrated screens use the same calls on the new Builder, apart from setPositiveTextWithListener. The one thing I still need to check is that MirovelCore actually has a getInstance() returning something with getTextProvider(). The sibling files only show static calls like MirovelCore.getNetworkManager() and MirovelCore.getContext().

Behaviour has to stay the same. Warning messages are still joined with "\n", with no trailing newline after the last one. The confirm alert still routes to onWarningsConfirmed. The error path still calls stateLayout.showContent() before it shows the alert. The subtle risk is setMessage(ErrorType): it has to resolve the error to the same user-visible text that setErrorMessage produced. If it picks a different overload or only calls toString, users would see raw enum names. That is probably fine given the other screens rely on it, but it is worth checking in DenizAlert.

Other files move along with this one. StockModifyScreen, ViopBuySellScreen and HeatmapHolder are already listed. Any remaining references to the old order.modify or order.result packages, or to the old core singletons, need to be found and moved too. ViopPriceListener and ViopPriceSubscriber stay under app.lib.trade.core.module.price.subscriber, and the trade.order.di imports are unchanged.

Since this is mostly a relocation, the build is the main check. Beyond that, a UI or instrumentation test should confirm four things for the modify flow. An ErrorType from onError shows an error-icon alert with the localized message and the "Tamam" button. Multiple warnings appear newline-separated in a warning alert. Text-provider lookups return the same strings as before. Confirming the success-icon alert still triggers onWarningsConfirmed.